When one TCP connection sends several chunks quickly, the DataHandler can receive them out of order and can even process two of them at once. Each chunk is currently handed to a shared pool of handler threads. Chunks from one connection should reach the handler one at a time, in the order they arrived, so that handlers that parse a byte stream or keep per-connection state behave correctly.

Right now the read loop in ConnectionHandler builds a fresh ByteBuffer for each read, sets its length, and passes a new HandlerTask to handlerPool.execute. It then goes straight back to reading. The pool is static and has 10 threads that every connection shares. Because of that, two chunks from the same socket can land on different threads and finish in any order, or run at the same time against the same DataHandler. Nothing in the current code keeps the chunks of one connection in sequence. The simplest fix is to call run() on the HandlerTask directly, on the reading thread, before the next read. That gives ordering and one-at-a-time handling without any queue. I could instead keep the pool and add a per-connection queue or a single-threaded executor for each connection. That adds locking and shutdown handling, though, and the reading thread is already dedicated to this connection.

The cost is that a slow handler now holds up reads on its own connection, which I think is acceptable. I will still allocate a new buffer for each read, because a handler may keep the chunk it was given. I will also leave handlerPool where it is for now, since other code may refer to it, and rewrite its comment and the class comment. TcpConnectionHandler and PacketTask, which dispatch the same way, need the same change. A test should send several chunks on one connection with a handler that sleeps or records its thread. It should check that the chunks arrive in order and that no two calls overlap.